Tapping an article in a public account should open its action, but there is no shared way to do this. An alipays:// link should go to the scheme handler. Any other link should open in the built-in browser, titled with the account's name. Pages that have no account at hand should still be able to open the link, and an empty action should do nothing.

PubSvcUtil holds small static helpers for public accounts, such as isVip, which defers to isTrueFlag. Nothing in it opens an article's action, so each caller would have to pull the account id and name out itself and call the browser entry point directly. I'll add a static helper that takes a Context, the action string and a PublicInfo, which means importing PublicInfo from the chatutil package. The alternative is to keep the logic at each call site, but then the null checks and the log line would be repeated everywhere.

An empty action returns straight away. A null PublicInfo is allowed, and publicId and publicName are then passed as null. I delegate to ActionType.showBuildInBrowserActivity with the action, the id and the name, two true flags and nulls for the rest. I expect that method to route alipays:// to the scheme service and everything else to the H5 container, but I still need to check this against its code. The Context is not used yet. Call sites that open articles probably need to be switched to the helper. Tests should check three things: an empty action is a no-op, a null account passes null id and name, and a normal action opens with the account name as the title.